The Android resource repository no longer compiles against the shared code. The `ResourceRepository` contract now allows nullable files, for example in `saveFile`, and the HTTP `Client` wrapper no longer exposes its client as a property. The Android implementation needs to be brought back in line so that file download and save build again.

Right now `ResourceRepositoryImpl` implements `ResourceRepository<File>`. Its `downloadFile` builds a fresh Ktor client by reading `Client().client`. The shared interface has been loosened so that `saveFile` accepts a `ByteArray?`, and the repository is meant to deal in possibly-absent files. The `Client` wrapper now hands out its `HttpClient` through `getClient()` and has no property for it. The Android class therefore trips the compiler in two places. The simplest fix that respects the shared contract is to make the type parameter `File?` and call `getClient()`. I will not loosen the shared contract, since other platforms depend on it.

With `File?` as the type argument, any override typed by `T` probably has to handle null. I still need to check that the `saveFile` override signature is updated to `ByteArray?` and that null input ends in `callback(false)` rather than a crash. It is also odd that `downloadFile` ignores its `httpClient` parameter and the `client` constructor property. I leave that as it is for now. A test should confirm that saving null reports failure and that a download still calls its callback.